The dashboard's action lambda dispatcher does not compile. Four of its cases (the boundary alert form reset, the route editor's save-route action, the driving history date-type selection, and the climate screen back navigation) depend on classes that do not resolve anywhere in the project. Nothing in the project creates those four cases, yet they keep the whole file, and the dashboard with it, from building. The dispatcher should build cleanly with only the cases that are actually used. The unused case logic should be kept, unchanged, somewhere it can be found later.

The class dispatches on `caseIndex`. Each branch casts the four captured values to what it needs and runs a small action. Case 10 resets the boundary alert form: it copies an `ItemSpanSource` with empty text, sets coordinates to 0,0, clears the address, sets ON_ENTRY, sets zoom to `boundaryRadius`, then refreshes and marks the host busy. Case 14 either reloads the route planner config or tracks "save route" and launches a save coroutine through `SuspendActionLambda` or `androidx.room.n0_2`, depending on `hasNoRouteId()`. Case 15 tracks a date-type tap, fetches driving history when the selection changes, and sets the fetching flag. Case 18 navigates back from the climate screen and reports either `CameraConfig.INSTANCE` or `Climate2.INSTANCE` as the target.

The problem is that `textinput.ItemSpanSource`, `androidx.room.SuspendActionLambda`, `labels.MessageEncoder`, `events.CameraConfig`, `app.screens2.Climate2` and `analytics.ClimateScreenTracker` do not resolve to any class in the project. Because all the branches sit in one `when`, these four cases break compilation of every other case. As far as I can find, nothing constructs an `ActionLambda` with index 10, 14, 15 or 18. That makes them dead code that only costs us the build.

One alternative is to create the missing classes so the cases compile. I would have to invent the signatures of `copy`, `encode` and `trackBackNavigation` and the coroutine constructors, and that guesswork would then sit in production code with no caller to check it against. Another alternative is to delete the cases outright, but that throws away behaviour someone may want to wire up again. So I will move the four branches verbatim into a separate file that stays out of the build, with a header comment saying why, and mention it in the README. In the dispatcher, cases 11, 16 and 19 stay exactly as they are.

Removing the branches leaves several imports in the dispatcher unused: `ActionHost`, `setBusy`, `AlertType`, `AnalyticsConfig`, `ClimateScreenTracker`, `ControlTracker`, `CoordinateInput`, `DrivingHistoryViewModel`, `CameraConfig`, `Climate2`, `ChargeHistoryDateType`, `MessageEncoder`, `SuspendActionLambda`, `ItemSpanSource` and `ClimateTracker`. I'll drop those, which also removes the unresolved references from the import block. I'll keep `ActionController`, `EvSettingsHandler`, `DeliveryViewModel`, the `ListItem` alias, both `RoutePlannerViewModel` imports and `AnalyticsEvents`, because the remaining cases or other parts of the file probably still use them. Removing one that is still needed would just trade one compile error for another. The set-aside file gets its own copy of the imports so it reads as a self-contained record.

The edge case to watch is a construction site I missed. If some caller does build index 10, 14, 15 or 18, that action would now hit whatever the `when` does with an unmatched index instead of running. I still need to check whether that is a silent fall-through or a throw. Before committing, I'll search every `ActionLambda` construction for those literals, including any factory methods in the companion. The moved code also keeps its existing assumptions, such as case 14 casting `state2.value` to a non-null Boolean and case 15 requiring a non-null vehicle list. Those assumptions matter only if the cases are ever revived.

For verification, the first check is simply that the module compiles with this file. Beyond that, a test should pin down that the surviving cases still dispatch correctly. For example, invoking with index 16 or 19 should still run the vehicle and dealer navigation, and case 17 should still open "scheduleServiceScreen". If any test or caller references the removed indices, that should fail loudly now rather than depend on the unresolved classes.